In the region picker of the add-address screen, a column that starts out empty stays broken once it gets data. If the first province in the server's region tree has no cities, the city and town columns open with nothing in them. When the user then scrolls the province column to a province that has cities, the town column does not take up its rows, so the user cannot see or pick a town. A picker column should size itself like its neighbours whenever its strings are replaced after the dialog is already on screen.

StringPicker.setDisplayString stores the new strings, calls measureScrollY, restores the selection without animation, and then only calls postInvalidate. Its own comment warns that measureScrollY uses the current mCenterY, which stays 0 until the first measure. So the view's geometry comes from measuring. When the dialog first lays out, the town column has no strings and probably measures itself small. Replacing its strings later redraws it but never measures it again, so it keeps the old size and the old centre.

The fix is to have setDisplayString call requestLayout before it invalidates. The next pass then measures the column with its new content and, I expect, works out mCenterY and the scroll position again, so the column scrolls back to the selection. I will update the method comment to say so. I could make the dialog's callers request layout after each update instead, but every caller of setDisplayString would need the same call, and the picker is the view whose size depends on its strings. The fix belongs there. When strings are set before the first measure, the extra request is redundant but harmless.

Pinning the fix down needs a region tree that triggers the bug. In the test, I wrap the "issue" handler so that "address_json" returns a tree whose first entry is a bare string with no cities, followed by a province with a city and two districts. Every other request goes to the original handler. The test opens AddAddressActivity, waits for the address list to load, taps tv_address_info, and finds the SelectAddressDialog by its tag. It then drags the province picker up by one row with real MotionEvents: down, two moves, a hold at the same spot, and up. This goes through the picker's own touch handling rather than setting the selection directly, so the town column is filled only after the dialog has been laid out.

The test asserts two things. The province selection should be 1. The town picker's height should equal the province picker's height, which the test's comment describes as five rows. The row height is 40 dp, converted with the display density, so the drag distance matches the picker's rows.